Several helpers in the dialog utility class assign a value to a temporary local and then use it once, right away. Examples are the string passed to the toast message and the plain message string. The same clutter appears in other classes. The wanted result is leaner code that reads more directly, with exactly the same behaviour.

The toast helpers in YKUtilDialog build a Message with what set to 2. When GKApplication.getInstance() is non-null, they fill message.obj and send the message through the application handler. The resource-id variant looks up the string into a local, strMsg, and then assigns it to obj. The string variant copies msg into a local, also called strMsg, for no reason. Neither local does any work. I am assigning the value straight to message.obj. The null check on the application instance stays, so when there is no instance, nothing is sent and the toast is still dropped, as the existing comment says.

The same single-use-local pattern shows up elsewhere: a boolean in LibraryFragment, a formatted time string in YKUtil, and several results in YKHttpEngine that are returned right after being assigned. I am inlining those too, so the cleanup is consistent. The message payload and the order of calls do not change, so there is no new behaviour to pin down. An existing test would only need to check that the handler still receives a Message with what 2 carrying the expected string.